StatusLayoutHelper still calls into unclearly named helpers: a.h.f.a_2.c to fetch the ConnectivityManager and an unused read of a.h.f.a_2.a_5. These are hard to read and maintain. The helper should use the standard AndroidX way to get system services and lose the dead line.

Today showErrorState gets its ConnectivityManager through a.h.f.a_2.c(context, ConnectivityManager.class). Judging by the signature and what the result is used for, that is probably a system-service lookup, but the name says nothing about it. Separately, the method that builds the status layout reads a.h.f.a_2.a_5 into a local called lock, and nothing ever uses that local. I'm replacing the lookup with ContextCompat.getSystemService, which takes the same arguments and can return null. That keeps the existing null check on connectivityManager meaningful. I also drop the lock read.

The method that builds the status layout calls context.getDrawable directly. I'm leaving it alone here, but it is worth checking against the app's minSdk. Other places in the project are being moved off similar helpers, so I'll probably need to look for any remaining callers of a.h.f.a_2. A check of showErrorState should confirm that it still picks its resource based on getActiveNetworkInfo, and that a null manager is handled the same way as before.